Every gallery page starts its video progress updates as soon as it is created, even for still pictures, and those updates keep running after the pictures screen is closed. They should run only while a page is showing a video and stop once the page is gone, so closed pages stop doing pointless work. Separately, decimal shutter speeds in the exposure line are not turned into fractions as they should be. An exposure info with missing fields should also give an empty string rather than null.

Right now the constructor of GalleryPageDataHolder calls videoProgressRunnable.run() for every page, picture or video. The runnable reads the time_progress and video_progress views and probably re-posts itself on handler, so once started it never ends. Nothing stops it when the page's view leaves the window. The test I want closes the pictures with back, idles the looper, and then asserts that no page's handler still has videoProgressRunnable pending.

I'll drop the start from the constructor and begin the updates where the video actually starts, after play_button.callOnClick(). Before run() I call handler.removeCallbacks(videoProgressRunnable), so replaying a video doesn't stack a second chain of updates on the first. To stop the updates, the runnable checks view.isAttachedToWindow() first and returns without re-posting once the page is detached. That is simpler than hooking every place a page can be torn down. A page that is detached and later re-attached won't resume by itself, but its progress only starts again through the play path, which restarts it.

In ExposureInfo.toString, ShutterSpeed.contains(Pattern.quote(".")) looks for the literal text of the quoted pattern, not a dot, so the check fails for ordinary values and convertDecimalToFraction is never reached. A plain contains(".") is what was meant, and the Pattern import goes away. The toString method is marked @NonNull and probably falls back to All when a field is missing. With All starting as null it could return null, so I'll start it as an empty string.